The GraphQL response adapters in the data layer do their null checks through a mix of helper classes. Some call cs.Preconditions with names like checkNotNullParameter or the unclear K. Others call cs.Checks. All of them enforce the same non-null contract. Because the helpers are scattered, the adapters are harder to read and to keep consistent, and failures come from unfamiliar classes. I want every response adapter, including the horn-and-light service request mutation adapter, to use the standard Kotlin runtime null-check helpers. Behaviour should stay as it is: the same parameters checked, the same parameter names reported, and the same missing-__typename check.

In HornLightServiceRequestMutation_ResponseAdapter, every adapter method starts by checking its parameters. The fromJson methods on Data, CheckHornLightServiceRequest and OnServiceRequestResult each check the reader and customScalarAdapters. The matching toJson methods check the writer, customScalarAdapters and value. Each call passes the parameter's name as a string, so a failure reports "reader", "writer", "customScalarAdapters" or "value". CheckHornLightServiceRequest.fromJson makes one more check. It runs after the OnServiceRequestResult fragment has been read, and it asserts that __typename was found before building the result. A comment there already notes that a missing __typename only fails at that point. All of these calls currently go through cs.Preconditions.

The problem is inconsistency, not a fault in any one check. Nearby adapters do the same job through cs.Checks, and some use Preconditions.K with an unclear name. So the same contract, "this parameter is non-null", is spelled three different ways across generated-style adapters that should be identical in shape. The wider effort moves all of them onto kotlin.jvm.internal.Intrinsics. That class is the standard runtime helper Kotlin itself uses for these checks, and it has the same method names already used here.

Intrinsics offers both checkNotNullParameter(Object, String) and checkNotNull(Object), so this file needs only the import changed and the class qualifier swapped. Argument order and name strings stay the same, and so does the place of the __typename check after the fragment read. The other options are keeping cs.Preconditions everywhere or standardising on cs.Checks. Either would keep a project-local wrapper whose naming has already drifted (the K form). It would also leave the adapters depending on a class that adds nothing over Intrinsics. Using Intrinsics also matches how Kotlin-compiled model classes elsewhere would report the same failures.

There are edge cases to handle. The cs.Preconditions methods might differ from Intrinsics in which exception type they throw or in the message format. If any test or crash reporting matches on those, the behaviour would visibly change. I need to look at the cs helpers before assuming they are equivalent. The checkNotNull on __typename has no message argument, and the Intrinsics overload without a message should throw in the same situations. I'm not touching the reading loop, the early stop at an unmatched key, the last-value-wins handling of repeated keys, or the writing of explicit nulls. The df.Lists import and the rest of the file stay as they are.

Beyond this file, every response adapter that imports cs.Preconditions or cs.Checks needs the same swap. That includes the ones calling Preconditions.K, where each call becomes checkNotNullParameter. The project has to have the Kotlin stdlib on the classpath for this module, which it probably does since Kotlin companions are referenced. Once nothing imports cs.Preconditions or cs.Checks any more, I should check whether they still have other callers before deciding whether to remove them.

Tests should pin down four things. First, passing null for reader, writer, customScalarAdapters or value to each fromJson and toJson fails and names that parameter. Second, a CheckHornLightServiceRequest response with no __typename key still fails, after the fragment fields are consumed. Third, a round trip of a full response, including null activationDateTime and statusChangeDateTime values, reads and writes unchanged, with fields in RESPONSE_NAMES order. Fourth, a search of the sources turns up no remaining cs.Preconditions or cs.Checks imports in the adapters.